When the main bottom sheet is recreated in the SERVER state, for example after a rotation or process restore, a fresh server fragment is added on top of the one the fragment manager already restored. This leaves duplicate, stacked server views. It should reuse the restored fragment and show one.

In the SERVER branch, the sheet always builds a new ServerBottomSheetFragment and adds it to the fragmentContainer with a transaction. Unlike the other branches, it adds rather than replaces. After a configuration change or state restore, childFragmentManager has probably already re-attached the old fragment to that container, so the add stacks a second instance over it. serverFragment then points at the new instance, not the one the manager restored. Switching to replace would hide the symptom, but it would throw away restored state and break the documented add-not-replace behavior.

So I look up whatever fragment currently sits in the container by id. If it is a ServerBottomSheetFragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. If some other fragment type occupies the container, the cast fails and a new one is still added, the same as today. A test should recreate the sheet in SERVER state, check that exactly one server fragment is in the container, and check that serverFragment references it.